Several Android API calls still take bare numeric literals for their flag arguments, such as the `0` passed to `Base64.decode` when loading blog post images. Each literal needs a comment to explain it. These should read as the named platform constants so the intent is clear without extra comments.

In the blog post adapter, when an image is inline data rather than a URL, the code strips the PNG and JPEG data-URI prefixes. It then calls `Base64.decode` with a literal `0` and hands the bytes to `BitmapFactory.decodeByteArray`. Part of a comment exists only to say that `0` means `Base64.DEFAULT`. I want to pass `Base64.DEFAULT` directly and drop that part of the comment. I'm keeping the note about behaviour: invalid base64 throws `IllegalArgumentException`, and non-image bytes yield null and clear the view. The constant has the same value, so nothing about decoding changes, including those two edge cases.

The same cleanup applies elsewhere. In `AppPrefs`, `WebSettingsCompat.setForceDark` should get `WebSettingsCompat.FORCE_DARK_OFF`, and `Base64.encodeToString` in `buildAutoLoginUrl` should get `Base64.DEFAULT`. Other literal-flag call sites probably exist and need a look. Since this is a pure rename of values, existing tests should pass unchanged.